The wall test for sharing a good-seed card to Facebook stops right after the sign-in result comes back. It only prints debug output and checks that the saved share info ends with the place. It never confirms that the card actually reaches Facebook's share dialog as a photo, that the waiting dialog is shown, or that the sharer's name and virtue text are kept for the share. The test should check these outcomes and carry no leftover debug printing. That way a regression in the post-login share path fails the test instead of passing silently.

Right now the test waits only until the first wall row reads "Planted a tree" plus the tag. It then clicks share and the Facebook button, checks that FacebookActivity is launched, and feeds back a token result. After that it just prints the next started activity and the latest dialog with "DBG" lines. The assertions that remain look at saved instance state: mShareContent is checked, and mShareInfo is checked only to end with " Tainan". So the actual handoff to Facebook after sign-in is printed but never asserted.

To assert what happens after settle(), I pull the next started activity and read its "com.facebook.platform.protocol.METHOD_ARGS" bundle. I expect action "share" and a params bundle holding exactly one media entry. That entry should be a content URI from FacebookContentProvider, which shows the card went out as a photo and not as a link. The progress dialog text should equal R.string.text_waiting, read through the test's dialogText helper. In saved state, mShareInfo should also start with "Patience " and mShareName should be the local part of fred's address followed by " shared a good seed". I check state rather than reaching into private fields, because that is the record the activity keeps for the share.

The "Patience " prefix depends on virtue data having loaded, and that happens separately from the wall rows. If the share runs before VirtueData has its slots, the info string would probably lack the virtue name and the test would flake. So the wait condition is widened to also require VirtueData.getInstance().getSlot(2) != null, and its label changes to say it waits for the virtues too. I am inferring that slot 2 is Patience from the expected prefix. That still needs a look against the seeded data.

Both "DBG" println calls go away. The first one is simply dropped, since the following assertEquals on the component class already covers that intent. The second is replaced by the new assertions. The surrounding try/finally that restores the FacebookSdk executor stays as it is. No production code needs to change; this tightens the test so the post-login share path is pinned down.